The DI provider classes in the trip detail view model package and nearby factories implement an unclear interface named `d_2`, with no clear meaning. They should use the standard `javax.inject.Provider` instead, so the wiring is readable and matches the usual injection contract that other code expects.

Right now `TripDetailProviderFactory` implements `d_2`, and its `primary`, `secondary` and `tertiary` fields and the matching constructor parameters are all typed as `d_2`. The only thing the class relies on is a no-arg `get()`, which is the `javax.inject.Provider` contract. So I can switch the import to `javax.inject.Provider` and retype the class, fields and constructor without touching the variant logic or the casts inside `get()`. I'm deliberately not adding type parameters or rewriting the variant switch. The raw type keeps the existing casts valid and keeps the change mechanical.

The change has to go out together with the other implementers and callers. `SwitchingProvider`, `ScreenViewModelFactory` and the Kotlin `SwitchingProvider<T>` all hold these providers or cast to `d_2`, and a mixed state would not compile. Any remaining reference to `d_2` in the project still needs a search. A test should build each variant and check that `get()` returns the same type as before.